ModelListHelper still types its download disposable as pg5 and hands the upload chain's main-thread scheduler in as qt.a(). Both names are unclear. Related classes now use the standard RxJava types, and this file should match them so readers can tell what these are.

In ModelListHelper, the field downloadDisposable is typed pg5?. The upload result from fileUploadManager?.startFileUploads(needResetUploadTask) is observed with .x(qt.a()) before .K handles success and failure. VideoBackControlHelper, doing the same rework, treats pg5 as io.reactivex.disposables.Disposable. VideoBackControlHelper swaps exactly .x(qt.a()) for .observeOn(AndroidSchedulers.mainThread()), which tells me qt.a() is the main-thread scheduler. So I switch the field to Disposable, import AndroidSchedulers, and pass AndroidSchedulers.mainThread() to x.

I keep this change narrow. The x and K operator calls on the upload chain stay as they are, because the return type of startFileUploads still needs a look before I rename them to observeOn and subscribe. Any code that stores into downloadDisposable or disposes it has to accept a Disposable, and I need to check that. Behaviour should not change: results are still delivered on the main thread, and downloads still run strictly one at a time. A compile check plus a test that the success callback runs on the main looper would pin this down.